The only test of the contact-number picker builds its whole setup inline: the opener activity, the launched picker screen, and one recent contact fed into the view model. That setup is needed for every further case, but today each new test would have to copy it. The setup should be reusable with a given contact id, name and mobile, so more picker behaviour can be tested cheaply.

Today `theContactsNumberGoesBackToTheOpener` does everything in its own body. It builds a plain opener `Activity` and calls `ContactNumberSelectActivity.Companion.start` with "Transfer to" and 7. It takes the next started-for-result intent from the opener's shadow and builds the picker from that intent. It then makes an `OrgNode` hard-coded as "numsel-cleo" / "Cleo Number" / "13900000007", wraps it in `ChatInfo` and `ChatInfoResult`, and pushes it into the view model's contacts `MutableLiveData`. Only after all that does it find the row in `rv_recent_contact` and click it. Any other picker test, for example a different name or number, or a contact with unusual data, would have to repeat all of this.

I'll move the setup into a private static helper that takes id, name and mobile and returns the ready screen. The test then becomes a one-line call with the same Cleo values, followed by its existing assertions. I'm keeping the helper to one recent contact with one mobile, because that is all the current test needs. Widening it to lists can wait until a test really needs that. The opener isn't returned. The rest of the test, which is mostly not visible here, probably checks the result on the screen or through a shadow, so I still need to confirm it never reads `opener` directly. Otherwise the helper must hand it back. The test's behaviour should stay exactly the same.